After a session is cleared, the stored user profile is still there: clearSession keeps it, and setting userProfile to null does nothing. Assigning null should really remove the stored profile, so the previous user's profile does not outlive the session.

In AccountSharedPrefDataStore, the userProfile setter updates the backing field only when the value is non-null, storing a copy. The block after that serializes the field with gson when it is non-null. So assigning null leaves the old profile both in memory and in preferences. The doc comment on clearSession relies on this: it says the profile survives because the setter ignores null. That is the bug. Callers that clear the profile get no effect, and a previous user's data stays around.

I'll make the setter assign value?.copy() directly. The existing field.let block already branches on copy != null, so the null branch probably already removes the stored entry. I still need to check that branch rather than assume it. I'll also reword the clearSession comment to say the profile is removed, and check any callers that depended on null being ignored. Tests should show three things: assigning null clears both the getter and the persisted value, a non-null assignment still stores a copy, and after clearSession the profile is gone.